LogisticsStatusPopup, like the other bottom and center popups, overrides an unclear lifecycle hook named `n()` and closes itself through an unclear `s()`. These should be the popup library's real setup and close methods, `onCreate()` and `dismiss()`, so the popups build their views and close properly.

Right now LogisticsStatusPopup extends BottomPopupView and does its view setup inside an override of `n()`. That setup calls `super.n()` and then finds `ib_close` and `rl_sure`. Both click handlers close the popup through a bare `s()`. The confirm path calls it after reporting, whether or not anything was reported. These names do not say what they are, and they are probably not the hooks the popup base class really calls. If they are not, the setup never runs and the buttons never close anything. The clear lifecycle names are `onCreate()` and `dismiss()`, so I rename the override and its super call and swap both `s()` calls for `dismiss()`.

The same pattern appears in the other popups, including NoStorePopup, TimeDialog, MapChooseDialog, the Select*Popup classes, OpenStorePopup, VideoPopup and VideoManagePopup. They all need the same edit, or the build and the behaviour split between them. I keep the class's own logic as it is. A Robolectric test should show the popup, then check that close and confirm each dismiss it. It should also check that confirm still dismisses when nothing is selected.